The support screen test checks only the menu list, not the app version text the screen shows. A wrong or missing version would go unnoticed. The test should pin down that the screen shows the version as "Version 1.0".

The test adds a SupportFragment to a FragmentActivity with commitNow and idles the main looper. It then checks only the menuRecyclerView: that the adapter has 3 items and that some rows are laid out. The version line, appVersionTextView, is never read, so a broken format string or an unset text would pass. I'll assert its text right after the looper is idled, before the RecyclerView checks, reusing the same requireView lookup. I'll cast to TextView, so the android.widget import is needed.

The expected string "Version 1.0" depends on the versionName the test build sees and on the format resource. Both probably still need a look to confirm the value is stable under Robolectric. Comparing getText().toString() exactly catches both a wrong prefix and a wrong number. No production code needs to change for this check.